The detail list adapter does not build against the real AndroidX and support libraries. Its diff callback overrides methods called `a` and `b`, and the thumbnail sizing calls `o` and `i` on a `ConstraintSet`. Those names are not the library API. The `AuthHelper` import also points at the wrong package. The adapter needs to use the real library calls so diffing and thumbnail ratios work. Its public list-update method should be called `setItems`, matching the sibling adapters being fixed in the same pass.

Right now `DetailDiffCallback` marks `a` and `b` with `@Override`. `a` compares the two entries with equals() and `b` compares their hashCode values. Neither name exists on `DiffUtil.Callback`, so the class won't compile. The same goes for `constraintSet.o(container)` and `constraintSet.i(container)` around `setDimensionRatio`. The intent is clear from the bodies. The ratio block should clone the container's constraints, set the "width:height" ratio on the thumbnail and apply it back. So `o` becomes `clone` and `i` becomes `applyTo`. The Image, History and Week adapters have the same pattern, and I'm fixing them the same way.

The harder part is deciding which comparison belongs to which callback. equals() is the finer check, so it goes in `areContentsTheSame`. The hashCode check decides identity, so it goes in `areItemsTheSame`. The inline comments say the opposite today, so I'm rewriting them to match the new names. That keeps the comparison logic exactly as it is and only gives it the correct names.

Several other things have to change with this. The `AuthHelper` import moves to `config.AuthHelper`, which is probably where that class now lives, though I'll confirm it compiles. Renaming `submitList` to `setItems` breaks every caller, so I need to find and update them. Nothing else about the method changes: it still computes the diff against the current items, clears them, adds the new ones, and then dispatches the updates.

A test should check the two callbacks. Entries with equal hashCode values but unequal contents should be the same item with changed contents, so they rebind rather than move. A second test should check that a 1080×1920 item gives the thumbnail a "1080:1920" dimension ratio.